The abo menu fragment's two logged-in checks reach the client-token preference key through an explicit `Companion.` qualifier. This is noisy, probably trips the IDE's redundant-qualifier inspection, and is inconsistent with how constants are usually referenced inside a class. Both checks should refer to the key plainly, with login detection working exactly as before.

Two places in the fragment decide whether the user counts as logged in. One runs while the menu list is set up and the other in the item-click handling. Both start from `UserPreferences.instance().hasCredentials`. If that is false, they fall back to `preferences.contains(...)` on the client-token key and only check that the key is present, not its value. Each spells the key as `Companion.INTERNAL_PARAMETER_CLIENT_TOKEN`. Inside the class, a companion member resolves without the qualifier, so the prefix is probably redundant. It makes these two lines read differently from the rest of the code.

I'm removing the qualifier at both call sites and leaving the surrounding logic alone. The presence-only check and the order of the two sources stay as they are. Before I do, I need to confirm that the unqualified name resolves to the same constant and that no import or outer scope shadows it with a different value. That matters because a mismatch would silently change who is treated as logged in. No other file needs to change. A test would pin down that a stored client token, with no credentials, still shows the logged-in menu variant in both paths.